The adapters are cluttered with casts the compiler does not need. Items fetched from typed collections, and views passed to methods that take a plain View, are still cast explicitly. The casts make the code noisier, draw redundant-cast warnings, and hide the real types. The wanted outcome is cleaner code that behaves exactly as it does now.

In MenuAdapter, getItemData casts the result of menuView.items.get(position) to MenuItem2. The skin calls also cast the result of view.findViewById to View before handing it to applySkinBackground or applyResourceBackground. If items is declared with MenuItem2 as its element type, which I need to confirm, the first cast does nothing. findViewById already returns View, so the other casts are plainly redundant. The same pattern shows up in AppGridAdapter with recommendList, and in ContactListAdapter with the String casts on getPhones() and getEmails().

Removing the casts should change no behaviour, because each cast only restates the static type. The risk is a collection that is actually raw or declared with a wider type. Dropping the cast there would stop compilation rather than fail quietly, so the compiler serves as the check. I am not touching the view-type logic or the skin resource names. A test can check that the menu still renders the three item types with the same backgrounds, and that getItemData returns the item at each position.